In the password reset screen, the background task that sends the reset request for an email-style username is called LoginTask, even though it does no login. The name misleads anyone reading or debugging the reset flow. It should be named for what it does, with no change in behaviour.

The reset screen's click handler checks mUsername. If it contains "@", it starts a private inner AsyncTask named LoginTask. If it looks like a mobile number, it shows a toast saying reset by phone is not supported. The task's job here is the password reset request, so the name points a reader toward login code that does not exist on this screen. Other classes are getting the same kind of clean-up, with names like scontent1, l1 and F1 being renamed to say what they hold.

I'll rename the class to ResetTask and update the one place it is constructed and executed. The class is private and nested, so nothing outside this activity can refer to it, and there is nothing else to update. Behaviour stays the same: same superclass signature, same doInBackground, same branching on "@" and isMobileNO. The main thing to check is that the project still compiles. A test on the reset flow for an email username should still fire the request exactly as before.